Two chat tests, one in MessageSendReceiveTest and one in ConversationServiceTest, each define the same anonymous ConversationListener that collects the ids of added conversations into a thread-safe list. I want that duplicated boilerplate removed so the tests stay short and any future test reuses one recorder.

Right now each of these tests builds a CopyOnWriteArrayList named `added` and an anonymous ConversationListener. Its onAdded appends each conversation's conversationId() to the list, and its onRemoved does nothing. One test in MessageSendReceiveTest and one in ConversationServiceTest do this, and the copies are identical. I plan to move the recorder into ChatTestSupport as a small public static class that implements ConversationListener and exposes a public final `ids` list. I keep CopyOnWriteArrayList because the callbacks may arrive on a thread other than the test thread. I am choosing a named class over a factory method that returns a listener plus a list, because a single object the test both registers and reads is simpler.

ChatTestSupport needs imports for List and CopyOnWriteArrayList. ConversationServiceTest no longer needs its CopyOnWriteArrayList import. The assertions stay the same in substance: singletonList(cid) equals the recorded ids, and `contains` checks for the chat id. The ordering stays as it is, with the listener removed before the assertion in MessageSendReceiveTest and after the `contains` check in ConversationServiceTest.